Activities look up their buttons and image views through a nested R.ViewIds holder, not the standard R.id class that Android generates for view IDs. These references should resolve against the standard generated IDs, so the click handlers bind to the right views and the project keeps building as the resources are regenerated.

StorageActivity calls findViewById with R.ViewIds.xvcjsledssodmmh, R.ViewIds.mlyvqxixscciicyxvndyllx and R.ViewIds.eqidatbndqujnge, then attaches click listeners to the views it gets back. Android's resource generator puts view IDs under R.id. Relying on a separately named ViewIds holder ties the code to a nonstandard class. If that class is dropped, or drifts from the layouts, these lookups stop compiling or point at the wrong views. The fix is to use R.id.<name> directly and keep the same ID names. Other activities do the same thing, some through qualified R.ViewIds references and some by short ViewIds references through an imported R.ViewIds. All of them need the same rewrite, and any leftover import of R.ViewIds should go.

I'm not adding an alias or a compatibility class, because that would keep the nonstandard path alive. Before removing ViewIds, I should search for anything else that still references it, including the files not covered here, and check that every name exists as an android:id in the matching layout. A useful check is that each activity inflates its layout and every findViewById returns a non-null view, so setOnClickListener does not throw.